The startup screen reacts to every network change as if the user were ready to log in. A connectivity broadcast that arrives while the privacy policy dialog is still open jumps straight to the login screen. When the device is offline, the "Problème de connexion" dialog appears but the next screen opens anyway behind it. The dialog also never goes away by itself once the connection comes back. Finally, pressing back from the next screen returns to the startup video. Startup should move on only after the policy is accepted and a connection is available. It should recover on its own when the network returns, and it should not be reachable again afterwards.

Right now `onNetworkConnectionChanged` calls `showLoginView(isConnected)` unconditionally. Any `CONNECTIVITY_ACTION` broadcast therefore runs the whole "go to the next screen" path, whatever state the activity is in, including while the privacy policy dialog still has its positive button disabled. Inside `showLoginView`, the `!isConnected && !loginSuccess` branch builds and shows the connection dialog but does not stop there. Execution falls through to the `loginSuccess` check, and its else branch starts `LoginActivity` while the user is still looking at the offline warning. The startup activity is also never finished, so it stays on the back stack.

The fix has three parts. First, `showLoginView` should return right after showing the connection dialog, so nothing starts while offline. Second, the dialog should be kept in a field. The network callback can then act only when that dialog is showing: it dismisses the dialog and calls `showLoginView` again. That limits the callback to the one situation it exists for, which is waiting for connectivity to return. I prefer this over adding a "policy accepted" flag. The dialog being visible is exactly the condition I care about, and the callback then ignores broadcasts both before policy acceptance and after startup has moved on. Third, after starting the next activity, `showLoginView` calls `finish()` so that back exits the app instead of replaying the video.

There are edge cases. The dialog's retry button shows a fresh dialog, so the field has to point at the newest one. Since that path goes through `showLoginView` again, reassigning the field there covers it. If the callback fires with `isConnected` still false while the dialog is up, it dismisses the dialog and `showLoginView` shows a new one, which is acceptable. `loginSuccess` users never see the dialog, so the callback never triggers a second navigation for them.

The tests should pin these down. In `StartupActivityTest`, a connectivity broadcast sent while the policy dialog is open must start nothing. Accepting the policy must start `LoginActivity` and leave the activity finishing. In the offline case, no activity may start, even after retrying. Once a network is restored and the broadcast is sent, the latest dialog must be dismissed and `LoginActivity` must start. Robolectric needs the main looper idled after each broadcast for the receiver to run.